In both multi-page chart editors, the error image goes into the images map under a string literal, while lookups use a separate static key. The two only match because a comment asks people to keep them in sync. A single source for the key is wanted, so a typo or rename cannot silently lose the error icon.

Right now `loadImages` in this editor stores the error image with `imagesMap.put("ErrorImage", image)`. The static field `errorImage` holds the same text and is the key meant for lookups. Its Javadoc warns that it must equal the literal used in `loadImages`. Nothing enforces that, so if one side changes, lookups probably get null and the error icon quietly goes missing. The fix is to put the image under `errorImage` itself, so storing and looking up share one key. The comment's warning then no longer applies, and I'll cut it down to a plain description. I'm not moving the literal into the map some other way, because the field already exists and is the key lookups use.

The sibling `MultiChartEditor` has the same duplication and needs the same fix. It fits with the other cleanups that swap literals for named constants, such as `Activator.PLUGIN_ID`, `WaveFormView.VIEW_ID` and `SWT.NONE`. Behavior stays the same because the value is still "ErrorImage". A test should confirm that after `loadImages`, looking up `errorImage` in `imagesMap` returns a non-null image.